The chat-group screen has two tabs, messages and groups, and each fragment builds the same full-screen list with a centred "nothing here" placeholder in its own copy of the code. The two copies can drift apart. The list and placeholder should be built in one shared place, with only the placeholder text differing per tab ("暂无消息" and "暂无群组").

GroupFragment.onCreateView makes a FrameLayout, then a ListView with id R.id.list filling the root. It adds a TextView saying "暂无群组", centred and also filling the root, and sets it as the list's empty view. ChatFragment does exactly the same with "暂无消息". Only the string differs. I'll move that setup into a package-private static helper on ChatFragment. It takes the root and the empty text, adds both views, and returns the ListView, so each fragment still sets its own adapter and click listener. The helper has no fragment instance, so it gets its context from root.getContext() instead of getActivity(). That is fine because root is created from the activity.

GroupFragment then no longer needs the Gravity import. It probably doesn't need the TextView import either, but that needs checking against the rest of the file. Both tabs still use R.id.list; each lives in its own root, so that is unchanged. A check should confirm each tab shows its own empty text when its adapter is empty and hides it once items arrive.